The tests for the Settings tab cover only some of its rows. Nothing checks the share row, the system lock screen switch, or the language row. Each of these hands off to something outside the fragment: the system share chooser, the device's set-password screen, or the language picker, which then restarts the app in the chosen language. A regression in any of them would go unnoticed. Add Robolectric tests that click each row and confirm the correct screen or intent opens. For the language row, also confirm that picking a different language changes the current language and returns to the main screen.

The existing test class already hosts SettingFragment, clicks a row, and reads the next started activity from the shadow application. The mail test works this way: it checks for ACTION_SENDTO with a mailto scheme. I'll reuse the same host/nextActivity pattern for the three rows without coverage, so the new tests match the established style. A full MainActivity-based flow would also work, but here the fragment alone is enough.

For rlShareOurApp, the started intent is probably a chooser. So I'll unwrap EXTRA_INTENT and assert that the inner intent is ACTION_SEND and that its EXTRA_TEXT is the market://details?id= link built from the package name. For switchSystemLockScreen, the row should lead to DevicePolicyManager.ACTION_SET_NEW_PASSWORD. I only assert the action, which needs the DevicePolicyManager import.

The language row matters most because it crosses two activities. Clicking rlLanguage may post work, so I run idle() before reading the intent. Then I assert the component is LanguageActivity and build that activity with Robolectric from the captured intent. RecyclerView does not lay out children by itself under Robolectric, so I measure and lay out rcvLanguage by hand before asking for view holders. The tricky case is the item that is already checked. If position 0 shows imgCheck as visible, clicking it would change nothing and the assertion would be meaningless, so in that case I click position 1 instead. After that I click tvDone and check two things. First, LocaleUtils.codeLanguageCurrent must differ from the value captured before the flow began. Second, the next started activity must be MainActivity, meaning the app restarts into its main screen. This needs imports for LanguageActivity, MainActivity and LocaleUtils.

One concern is that codeLanguageCurrent may be stored in preferences that outlive a test. That is why the test records its own baseline instead of assuming a default language. The controller goes inside use so the activity is torn down afterwards. Alongside this class, a separate test class is probably worth adding to drive the passcode and notification rows from MainActivity through navigation, since those rows change nav destinations rather than starting activities.